The custom title bar reads its XML attributes by bare numeric position in the TypedArray: 0 for show-back, 4 for the menu background, 5 for the title text, and so on. Those numbers only hold while the attribute declarations stay in one particular order. If that order changes, or an attribute is added, the title bar quietly reads the wrong values: a colour lands in the wrong place, or the back button hides unexpectedly. Each attribute should be read by its own identity, so the title bar keeps honouring the attributes a layout sets however the declaration is ordered.

In the TitleLayout constructor, obtainStyledAttributes with R.styleable.TitleLayout returns a TypedArray, and every lookup uses a hard-coded position. The boolean at 0 decides the back button's visibility. The resource id at 4 is the menu background, 8 the left menu background, 6 the title image and 1 the overall background. The string at 2 is the menu text and 5 the title text. The colour at 7 is the title text colour and 3 the menu text colour. None of those numbers carries any meaning on its own. They are coupled to the order of the styleable declaration, so any edit there breaks the mapping silently. The build gives no error.

The fix is to use the generated index constants, such as R.styleable.TitleLayout_showBack, TitleLayout_menuBackground, TitleLayout_titleText and TitleLayout_Background. aapt generates these to match whatever the declaration currently holds. I am not reordering or renaming anything, and the call order stays exactly as it is. That order matters: setMenu runs after the menu background and clears it, and setTitle does the same to the title background. So text still wins when both are given. The zero-means-unset checks stay as they are, including the one that stops a fully transparent colour being applied from XML. The visibility logic also stays, using INVISIBLE rather than GONE so the back button keeps its space.

Several other custom views read attributes by position the same way: CheckBoxEdit, BtnBg50, BtnBg43 and SquareRepeatEdit. They get the same treatment, and their comments that list numeric indices need rewording. A useful test inflates the title bar with each attribute set and checks the result. It should then shuffle the styleable order and confirm the same values still land correctly.